The statistics chart base class still pulls its date-axis interval type from the old `statistics` package, while the chart classes and the date formatter live in `app.statistics2`. It also stays internal, so code outside its module cannot subclass it. The chart code should sit fully on the statistics2 date-interval type and be subclassable from other modules.

At present AbstractStatisticsChartView imports AxisInterval from the `statistics` package. It calls AxisInterval.fromUnit(statistic.unit) to get an optional interval, and when that is non-null it builds the DateAxisFormatter with it. When it is null, the formatter is built without an interval. DateAxisFormatter, Statistics and StatisticType already come from app.statistics2, so this one import still reaches into the older package. The statistics2 package provides a DateInterval type that I'm switching to, and it keeps the same fromUnit entry point, so the call site barely moves. I'm swapping the type rather than keeping an adapter between the two, because the formatter should only ever receive one interval type. I'm also dropping `internal` from the class so subclasses outside the module can extend it.

DateInterval.fromUnit probably needs to map units the same way AxisInterval did, including returning null for units that have no date interval, since the null path is what lets the formatter run without an interval. I still need to check that DateAxisFormatter accepts a DateInterval. I also need to check that the concrete chart subclasses compile now that the base class is public, since public classes cannot expose internal types. A test should pin that fromUnit returns the expected interval for each unit, and null for units that have none.